In the rich footer, the bullet's icon resource property is misnamed `iconResInt`. Also, tooltips on a bullet label are not wired the way the label now expects. Rename the property to `iconResId` so layout bindings read sensibly, and make each row's label show its tooltips when the matching part is tapped.

Today the RichFooterBullet data class names its drawable `iconResInt`, which reads like a typo next to the usual `ResId` convention. Any layout binding that uses `bullet.iconResInt` has to be updated alongside the rename, and that still needs a look. In the bullet view holder, the code now sets a click listener on the label through `setOnTooltipClickListener`, receives a tooltip id, looks it up in `tooltips`, and calls `label.showTooltip(it)` with the content.

I want the label to own the click-to-tooltip mapping itself. So the holder registers every entry of `tooltips` up front via a two-argument `showTooltip(tooltipId, content)`. This probably depends on the label's API accepting that form, which I should confirm. An edge case is an id with no registered content: before, the lookup silently did nothing, and now only registered ids are passed. Rows are rebound, so registering again on each bind must not stack duplicates. A test should check that tapping a tooltip part shows its content and that rebinding a recycled row shows its own tooltips.